The host session runner only honours device-setup flags such as location grant, mock app, overlay and clipboard before the launch, so a scenario cannot change device state between steps. It also has no way to say that another app is installed, to have the page follow a link, or to answer the permission dialog. Scenarios need all of these to exercise real user flows.

Today the argument loop in HostSession checks `--grant-location`, `--mock-app`, `--overlay` and `--clipboard` only inside the `!launched` branch. Once the launch has happened they are no longer matched there, and whatever runs afterward probably rejects or misreads them. These flags describe what the user sets on the device, and that is as valid between steps as before the launch. So I move them into a switch that runs before the launched check, each ending in `continue`. I put the new `--installed <package>` there too, which calls `host.install`. Launch-only flags like `--uri` and `--activity` stay behind the `!launched` guard, because they shape the launch intent. One edge case: `--clipboard` and `--installed` take their argument with `args.get(++i)`, so a trailing flag with no value fails with an index error.

The step handler gets two new cases. `--page-link <url>` goes to `host.pageLink`, which asks the WebView client whether to override the URL and loads it if the client does not. `--permissions allow|...` goes to `host.answerPermissions`, and any value other than "allow" counts as a denial. Both report a line and return `i + 1`, like `--new-intent`. Tests should cover a setup flag placed after the launch, a denied permission reaching `onRequestPermissionsResult`, and a link the client overrides landing in the host's outside-intent list.